Each time the association component rebuilds its carousels (when `create` is true), it registers another page-change listener on the device, group and scene carousels. The old adapters are never unregistered, so they pile up. They keep receiving page callbacks for data that is no longer shown, and they stay referenced. After a refresh, each carousel should notify only its current adapter, or none, and never any stale ones.

Today, whenever the adapter is null or `create` is set and the list is non-empty, the method builds a new DeviceCarouselPagerAdapter, GroupCarouselPagerAdapter or SceneCarouselPagerAdapter. It sets that adapter on the matching infinite carousel and then calls addOnPageChangeListener with it. Nothing removes the previous adapter's listener, so every rebuild adds one more listener. Old adapters then react to page changes and are kept alive by the view. My fix is to call removeOnPageChangeListener with the current adapter before replacing it. On the first pass the getter returns null. With a standard ViewPager, removing null should be harmless, but I still need to check that the infinite carousel class handles a null argument the same way.

For groups, and probably for scenes, I keep re-adding the new adapter right after setAdapter, so there is exactly one listener per carousel. For devices, I drop the add entirely, so the device adapter no longer gets page callbacks. I still need to confirm that DeviceCarouselPagerAdapter does not rely on them. A test should call the method several times with `create` true, switch pages, and check that only the latest group and scene adapters receive the callback while older adapters receive none.